The home course list adapter and the code around it are hard to read. A vertical container of courses is called `addView`, the same name as the `LinearLayout` method it calls, so lines like `addView.addView(...)` are confusing. Course rows are called `skuInfoView` and course items `skuVo`, names that have nothing to do with courses. A fragment parameter is named `HomeCourseBean`, exactly like its class. `findViewById` results are cast by hand everywhere. I want names that say what things are and no redundant casts. The course list must behave exactly as it does now.

When a class row expands, the adapter builds a new vertical `LinearLayout`, named `addView`. For each entry in `item.course_list` it adds a `ChildCourseProjectLay`, named `skuInfoView`. It calls `addDivider` after every entry except the last, then appends the container to `layout`. `addDivider` also takes its container as `addView`. It inflates `service_project_divider` with no parent and adds it with `MATCH_PARENT` for both width and height. The view holder casts every `findViewById` result to `TextView`, `ImageView` or `LinearLayout`.

Nothing is broken. The trouble is that the names mislead. A variable called `addView` that is a `LinearLayout` reads as if it were the method. The "sku" names look copied from some product listing and say nothing about courses. I'll rename the container to `courseList` in the adapter and in `addDivider`'s parameter, and the row to `courseView`. In `ChildCourseProjectLay` the constructor and `init` parameter becomes `courseItem`, including every field read inside the click listener. In `HomeCourseFragment.setLearnRecord`, the parameter that shadows the `HomeCourseBean` type becomes `bean`, so `bean.dataList` and `bean.live` are no longer confused with static access.

Dropping the casts relies on the generic `findViewById` that infers the return type from the assignment target. It probably works here, but I still need to confirm that the compile SDK provides that signature. I also need to check that the fragment's base class `findViewById` is generic too, since the fragment calls it unqualified. I could leave the casts and only rename. But since I'm touching these same lines, removing them in the holder, the fragment and the custom view keeps the style consistent. I'm not going further, into a different divider scheme or view recycling, because this is meant to be a change that does nothing but rename.

For that reason every behavior has to survive untouched. The loop bounds and the `i != size - 1` check stay as they are, so one course still gets no divider and a null `course_list` still adds an empty container. The divider's `MATCH_PARENT` layout params are carried over as they are. A null item in `ChildCourseProjectLay.init` still returns before setting text or a click handler. The `launchAudioActivity` argument order is only renamed, with `classid` still coming from the parent and `last` still passed as text.

Since nothing observable should change, a test would compare before and after. An expanded row with three courses should have three course views and two dividers. A single course should give no divider. A null list should give an empty container. Tapping a row should launch with the same arguments. Live items should still come before video items in the fragment. Beyond that, the app just has to compile.